Screens that record video need an easy way to open the camera video fragment with either the front or the back camera at a chosen recording resolution. Today each caller has to build the fragment and its settings by hand. Those settings should also survive when the system recreates the fragment.

CameraVideoFragment offers static helpers such as chooseOptimalSize, which picks a preview size from the choices that fit the view. It has no single entry point that sets which camera to use or what resolution to record at. A fragment cannot rely on constructor parameters, because the framework rebuilds it through the no-argument constructor after a configuration change or process death. The choice of camera and resolution therefore has to live in the argument Bundle. If every caller writes those keys itself, it is easy for one of them to misspell a key or leave one out.

I'll add a static factory that takes a boolean for the front camera and an int resolution. It creates the fragment, stores the boolean under "USE_FFC" and the int under "resolution", and attaches the Bundle with setArguments. The fragment's own setup probably reads these same keys, but I still need to confirm the exact strings match. Callers that build the fragment directly should then switch to the factory. A test should check that the returned fragment's arguments hold both values under those keys, for both camera settings.